The branch reinforcement calculator screen no longer lines up with the shared form components or its view model. The section headers, large dropdowns, pipe thickness view, unit input bars and decimal fields now use a common set of parameter names, and the view model's fields are now updated through setter calls rather than direct assignment. This screen still uses the old names and assignments, so it fails to build with the rest of the calculators. It should use the current component and view model APIs while keeping the same labels, lists, error messages and material-type mapping.

At present this content class builds a scrolling column of header, branch and common inputs. Every component call uses the older argument names: `headerName` on `JCSectionHeader`, `label`/`arrayList`/`selectedItemPosition`/`itemSelected` on `JCLargeDropdownMenu`, `label`/`headerLabel`/`helpId`/`value`/`unitsArray` and so on for `JCInputUnitsBarHorizontal`, and `unitName`/`isInvalid`/`onTextInputChanged` for `JCDoubleInputTextField`. Each callback writes straight into a view model property, for example `selectedHeaderMaterialPosition = selectedItemPosition`. The other calculators, such as the pipe thickness, allowable pressure and bend wall thickness screens, are being moved to a single vocabulary: `title`, `list`, `selectionIndex` and `getSelection` for dropdowns, and `labelText`, `placeHolderText`, `prefix`, `errorText` and `getInput` for text fields. They also move to setter methods like `setselectedMaterialPosition`. This screen has to follow, or it will not compile against the shared components.

I will rename the arguments one for one and keep every literal as it is. The labels stay, "Corrosion Allowance Field Empty", "Enter Valid Branch Angle" and the other messages stay, the unit arrays stay, and the invalid flags stay, except for the two pipe thickness flags. For the unit bars, `value` becomes `input`, `unitsArray` becomes `list`, `initialSelectedUnitPosition` becomes `selectedIndex` and `isInvalid` becomes `isError`. The three callbacks become `getSelection`, `getSelectionIndex` and `getInput`, and `helpId` becomes `prefix`, which is passed as an empty string. In the decimal fields, `unitName` maps to `prefix`, so "%" and "°" are now passed as a prefix. `value` keeps its name there. Every assignment inside a callback turns into the matching `set…` call on `viewModel.value`. I am using the setters rather than keeping public mutable fields because the other screens already call setters. Keeping both styles would split how state gets written.

The material dropdowns keep their rule: only "Ferritic" from `JCPipeKSIData.getMaterialType` maps to "Carbon Steel", and everything else maps to "Stainless Steel". The result now goes through `setheaderMaterialType` / `setbranchMaterialType`, called after the position and label setters, so the order of writes stays the same. `JCPipeThicknessView` is still keyed on the derived material type and the NPD label, now passed as `materialType` and `npdString`.

The thickness view is the one place where the change is more than a rename. Its new signature takes `enabled`, and there is no longer an argument for the invalid thickness flag. I pass `enabled = true`. This means `invalidHeaderPipeThickness` and `invalidBranchPipeThickness` are no longer fed into the view. Whether the view reports thickness errors some other way, or whether those flags need a new route, still needs a look at the component and at `calculateResult`.

Nullability is the other edge case. The unit bar's `getSelection` appears to deliver a nullable string, while the unit setters take non-null values, so I unwrap with `!!`. That throws if the component ever reports a null unit. I need to check that the component always hands back an item from the list before I rely on this.

Beyond this file, the view model has to expose every setter I call, including the header and branch variants, the corrosion, temperature, pressure and R-pad unit setters, and `setbranchAngleInput`. A test should check two things. First, choosing a material stores its position and label and sets the type to "Carbon Steel" only for a Ferritic entry. Second, picking a unit on each unit bar updates both the unit label and its position, so the field restores the same unit the calculation uses.